The WordBoardActivity bar-colour setup passes a bare integer literal as the fallback colour resource id to ThemeColors.resolveColor. This literal breaks or points at the wrong resource whenever the generated resource ids shift. Other activities repeat the same pattern. The fallback should be a named, compile-checked colour resource so it keeps working across builds.

In initActivity, WordBoardActivity resolves android.R.attr.colorBackground through ThemeColors.resolveColor and passes 2131034170 as the fallback. The result becomes the status bar colour. That number is a generated resource id, and nothing ties it to a resource name. If resources are added or reordered, aapt assigns new ids and the fallback silently refers to something else, or to nothing. I want the fallback to be R.color.colorBackground, which is what 2131034170 corresponds to in the sibling activities. The file does not import R yet, so it needs import com.simple.tools.R. The dark-font and nav-icon logic keyed on uiMode != 33 stays unchanged.

The same cleanup goes across the other activities. Some of them use 2131034176, which maps to R.color.color_background, so I need to keep each literal paired with the right name rather than swap them all to one resource. A check should confirm that the file compiles and that the status bar shows the background colour in both light and night mode.